The test classes' Javadoc still carries tracker numbering such as "Issue 8" and "Job 9"/"Job 10"/"Job 19". The numbers mean nothing to a reader who doesn't have the tracker open, and they go stale once the tracker changes. Each test's comment should describe the behaviour it checks in its own words, without issue or job references. The test code itself should stay the same.

Right now the class comment in LessonJobsTest opens with "Issue 8" and tags each part with a job number in parentheses. The methods openLesson, speakerOnWordRow and the other two lesson tests each begin their Javadoc with "Job 9:", "Job 10:" or "Job 19:". The prose after each label already says what the test covers, so the labels only point to a numbering that lives outside the code. I'm dropping the prefixes and capitalising the first word of what's left. I'm keeping the descriptions as they are and not rewriting them.

Where a job label was carrying meaning, deleting it would lose something, so I put the topic in words instead. In SettingsJobsTest, "Job 21 from Settings" becomes "The language switch from Settings", and "Job 22" becomes "More apps". The same cleanup goes across the sibling test classes: StartJobsTest, StudyJobsTest, SettingsJobsTest, the home-screen tests and the widget/reminder tests. That way no file keeps the old numbering. "Job N branch" labels become plain descriptions of the branch. Only comments change, so test behaviour, annotations such as @Config(qualifiers = "w360dp-h800dp") and assertions stay as they are. No new test is needed. A normal build is enough to confirm the Javadoc still compiles, and a search for "Job " and "Issue " in the test sources shows whether any reference is left.